The workspace codecs declare that their encode, create and decode methods throw `com.luciad.lucy.c.p`. That is an unclear, internal-looking type, not the documented workspace-aborted exception. These methods should declare `com.luciad.lucy.workspace.TLcyWorkspaceAbortedException` from the public workspace API alongside `IOException`. The signatures would then read clearly, and callers could handle an aborted workspace load or save by a name they recognise. The filtering wrapper codec, the LOS and ARINC codecs, and the camera linker codec all need this.

Today `FilteredLayerCodec` is a thin wrapper. Its `encodeObject`, `createObject` and `decodeObject` delegate straight to `wrappedCodec` with no filter check. Each of them declares `throws IOException, com.luciad.lucy.c.p`. The name `c.p` is unclear and says nothing to a reader. The public workspace package has `TLcyWorkspaceAbortedException` for this purpose. The other workspace codecs (`LosModelCodec`, `LosDomainObjectCodec`, `ArincModelCodec`, `CompositeArincCodec`, `CameraLinkerWorkspaceCodec`) use the same clause, so the fix goes across all of them together.

For the wrapper, only the throws clause changes. The delegation and the comment about callers asking `canEncodeObject` first stay the same. Because the wrapper only forwards calls, its clause has to cover whatever the wrapped codec's methods declare. If the inner codec still declared `c.p` and it is not the same type or a subtype, compilation would fail. That is why every codec changes together rather than one at a time. I also need to confirm that `ALcyWorkspaceObjectCodec` itself declares `TLcyWorkspaceAbortedException`, because overrides cannot widen the checked exceptions.

In `LosDomainObjectCodec` the same cleanup reaches its imports and casts. The `com.luciad.view.A` import gives way to `ILcdView`, and the cast to `com.luciad.reference.a` becomes `ILcdGeoReference`. One thing still needs a look: the `TLcdDomainObjectContext` constructor call still casts `view` to `(A)`, and that will not resolve once the import is gone. There is no new behaviour to test. A compile of every codec is the real check, plus a workspace save and load round-trip through the filtered layer codec to confirm delegation is unchanged.